The direct file-transfer code hard-codes its size limits and buffer size as bare numbers scattered through the logic: the 100 MiB cap on big relay transfers, the 10 MiB ceiling for honouring the voice flag, the 20 MiB ceiling for auto-accepting images, and the 256 KiB read block. It also carries a needless cast and import. Readers cannot tell which numbers are shared policy, and a future change to one limit could easily miss a copy. I want these values named in one place each, with transfer behaviour exactly as it is today.

Right now `Direct` decides several things with inline literals. The send path refuses a big file when its length exceeds `100L * 1024 * 1024` or when `rf.canBig(peer)` is false. The offer handler treats a file as a voice note only when the flag is set and `size <= 10L * 1024 * 1024`. It makes an image visible at once when `size <= 20L * 1024 * 1024`. The sender reads into `ByteArray(262144)`. The comments around these lines already state the meaning of each number, so the numbers carry policy without a name. The 100 MiB cap in particular is a relay rule, not a local detail.

I'll move the big-transfer cap to `RelayFiles.BIG_LIMIT` in the protocol package, next to the relay code it describes. It needs a check that it is defined there as exactly 100 MiB. The voice and image thresholds and the block size become `AUTO_VOICE`, `AUTO_IMAGE` and `CHUNK`, probably private constants in `Direct` itself, since only this receive and send logic uses them. Their values must stay 10 MiB, 20 MiB and 262144 so the comments stay true, including the worked example of three blocks for a 600000-byte file. I'm leaving the 5 MiB small/big split as a literal for now. It only has meaning together with the comment beside it.

While I'm here, `Attachments.downloads(app as Context)` casts a value that should already be a Context. I'll drop the cast and then the now-unused `android.content.Context` import. I should confirm that `app`'s declared type really is a Context subtype and that `downloads` takes it without an overload ambiguity. The same tidy-up goes on elsewhere. The update check compares against `BuildConfig.VERSION_CODE` instead of 14. Pairing-code length checks use `Pairing.LENGTH`. A redundant `VideoSink` cast goes away. Those only need to compile alongside this.

The comparisons have to stay inclusive or exclusive exactly as now: `>` for the big cap and `<=` for both auto-accept ceilings. Tests should pin down the boundaries. A file of exactly 100 MiB is still allowed on the big path and one byte more is refused. A voice-flagged offer of exactly 10 MiB is a voice note and one byte more falls back to mime classification. An image offer of exactly 20 MiB is visible and one byte more is only offered. Sending a 600000-byte file from offset 0 emits blocks of 262144, 262144 and 75712 bytes.